Dependency injection annotations across the view models are hard to read: `javax.inject.Inject` is imported under the unrelated alias `getBytesLength`, so constructors look like they carry some mystery annotation. Use the plain `@Inject` name everywhere so injection points are obvious to readers and tooling searches.

In this file `StarChatIntroViewModelImpl` imports `javax.inject.Inject as getBytesLength` and marks its constructor with `@getBytesLength`. The behaviour is correct, since the alias still resolves to the real `Inject` annotation. But the name hides what it is, and anyone grepping for `@Inject` to find injection points misses this class. The same alias shows up in many sibling view models: MoreSettingViewModelImpl, ChatDetailViewModelImpl, ReplayViewModel, NewChatDetailViewModelImpl and others. So I'm fixing them all together rather than one file at a time.

The fix is to drop the `as getBytesLength` alias and write `@Inject` at the use site. I'm leaving the other odd aliases alone, such as `convertFlowControlSettings` for `ViewModel`, to keep this change narrow. I need to check each file for a local `Inject` symbol that could clash, and for any leftover `@getBytesLength` use that would stop compiling once the alias is gone. I also have to handle mixed forms like `@Inject @JvmOverloads` and secondary constructors. A successful build with the injection graph still resolving is the real test.